In ShopNearListActivity, and in the other activities that load JSON beans, every result of JsonParserManager.getBean is wrapped in a cast to the target type such as NearShopListData or ReturnMessage. This is noise repeated at every call site. The wanted result is that these call sites assign the parsed bean directly, without the redundant cast.

Today each background task gets the JSON string from LoadDataFromJson.getString and passes it, together with an anonymous JsonParserManager.SelfDefineParser, to JsonParserManager.getBean. It then casts the result, for example to NearShopListData for the near-shop list or ReturnMessage for the second request. Because the parser callbacks are declared generically (parser returns T), getBean probably also infers its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm getBean's signature before dropping the casts. If it returns Object, removing them breaks compilation.

The fix is to remove the casts and let inference pick the type from the left-hand variable. I am not touching the parser bodies. The same pattern appears in ShopActivityListActivity, ShopListActivity, ShopDetailActivity, ProductListActivity, ShopCarActivity, OrderDetailActivity and ProductAreaSelectActivity, so I am cleaning them all together for consistency. Behaviour should be unchanged, and a wrong type will still fail with a ClassCastException at the assignment. The main check is that everything compiles and that each screen still parses its response into the expected bean.